The parameter names and docs on the mail-writing contract's send and save-draft methods no longer match what the presenter uses. A caller reading the interface sees the wrong meaning for several arguments. Names and comments should describe the same values consistently across both.

Right now the contract's `sendMailMessage` names its first string argument `newMessageId`. Its `saveToDraftsBox` names the second argument `oldMessageId` and the trailing three `uid`, `type` and `folder`. The Javadoc there still talks about oldMessageId, uid, type and folder. The presenter's `saveToDraftsBox` takes `senderName` in that second slot and names the trailing three `time`, `sendStatus`, `code`. Its comment says those three are not read. So the same positions carry three different stories. Anyone wiring up a caller could easily pass a message id where a sender name is expected.

The signatures and types stay the same, so no call sites change. I'm only renaming parameters and fixing the comments. The trailing slots become `messageUid`, `writeType` and `mailId`, and the first string becomes `senderName` in both contract methods. I'll update the contract's doc and the presenter's override to the same names. I'll keep the presenter's note that these three values are not read there. Callers are still worth a look, to confirm they really pass a sender name in that position. There's no behaviour to test beyond it compiling.